The view binding classes implement an interface whose name is unclear, `c2.a_2`. They expose their root view through a method called `a()`, and they look up children through `b_2.a(rootView, id)`. Anyone reading or calling these bindings, such as `ItemAccountViewBinding`, has to guess what those names mean. The bindings cannot be passed to code that expects a standard AndroidX view binding. They should implement the standard AndroidX `ViewBinding` contract, expose the root through `getRoot()`, and look up children with the usual helper. That makes them readable, and lets them work with ordinary binding-based code.

Right now `ItemAccountViewBinding` implements `a_2` and overrides `a()` to return its `ConstraintLayout` rootView. The bind path has a labelled `missingId` block. In it, each child is fetched with `b_2.a(rootView, id)` using an `app.res2.IdRes` id: the account image, nickname, register time, state, user number, and VIP name views. Each result is cast to `RoundedImageView` or `TextView`. If any lookup returns null, the code breaks out of the block. The names `a_2`, `b_2` and `a` give no hint of their role. Their shape matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the clear fix is to use those.

I could keep `a_2` and add a `getRoot()` alongside `a()`, or wrap `b_2` in a helper with a clearer name. Both options leave two names for the same thing, and the class still would not be a real `ViewBinding`. Switching the imports, the implemented interface, the overridden method name and every lookup call is simpler. It keeps the control flow the same: the same ids, in the same order, with the same casts and the same null checks breaking out of `missingId`. The return type stays the covariant `ConstraintLayout`, which `getRoot()` allows. The cast caveat stays too: a view of the wrong type under an id throws `ClassCastException` rather than going down the missing-view path.

The same rename has to go through every sibling binding that implements `a_2`. `ItemBuyOrderBinding`, `ScoreUnlockBinding` and `DialogCustomServiceBinding` are among them, and probably more. Any caller that invokes `a()` on a binding, or refers to the `a_2` type, needs updating to `getRoot()` and `ViewBinding`. I still need to search for those callers. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Whether `c2.a_2` and `c2.b_2` can then be deleted depends on whether anything else still uses them, which I'll check.

A test should inflate the item layout, bind it, and check that `getRoot()` returns the inflated `ConstraintLayout`. It should also check that each field is the matching child view. A second case should remove one id from the layout and confirm that bind still fails through the missing-view path.